The Cyan runtime's String prototype offers a `countChar:` method, and its method listing advertises "countChar: Char -> Int". This method is not wanted in String's interface. Remove it so that String no longer responds to it and reflection no longer lists it.

Today CyString defines _countChar_1, which loops over the Java string and counts how many characters equal ch.c, returning a CyInt. Its signature "countChar: Char -> Int" also appears in the static list of method descriptions that reflection reports, between "substring: Int, Int -> String" and "endsWith: String -> Boolean". If I drop only the method, the listing would still advertise a message that String can no longer answer. So the method and its entry both go, and the neighbouring methods and entries stay as they are.

Anything that calls _countChar_1 or sends countChar: to a String probably needs a look. That includes generated code, the compiler's knowledge of String's methods, and tests. After the change, sending countChar: by name to a String should probably raise ExceptionDoesNotUnderstand, the same as any other unknown message. A test should confirm that the reflective method list no longer contains the countChar entry and still contains the rest, such as endsWith: and substring:.